The `ClassTeamsAddressAdapter` misspells its activity reference as "activty", in both the field and the constructor parameter. Similar typos ("postion", "modle", "isTecher", "resourice") appear elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The adapter stores a `TeamsAddressActvity` in a private field spelled `activty`. The constructor takes a parameter of the same spelling and assigns it with `this.activty = activty`. The field is read when `getView` calls `LayoutInflater.from(activty)` for a fresh item. The field is private and the parameter name is not part of the call contract, so renaming both to `activity` does not affect callers. I rename every use at the same time, so the shadowing in the constructor still resolves correctly. I also check the rest of the class for any other reference to the old name.

I leave the class name `TeamsAddressActvity` alone. That would be a wider rename that touches other files and possibly the manifest, so it is out of scope. The null-parent inflation and its comment also stay as they are. No test is needed beyond a compile, because runtime behaviour is the same.